The player screen launches the MIDI device settings screen and later reacts to its result by matching a bare number, 100. That magic number is easy to get out of step with the settings screen. Both places should use that screen's shared request code.

Right now showTutorDeviceSettingDialog starts MidiDeviceActivity with startActivityForResult using the literal 100. onActivityResult then checks requestCode == 100, together with midiDeviceManager.isReady() and tutorManager.getMode() == TutorManager.MODE_OFF, before it calls toggleTutorMode. The comment has to explain what 100 means, and nothing ties the two uses together. If one changes and the other does not, tutor mode quietly stops turning on after a device connects. MidiDeviceActivity already exposes REQUEST_CODE_CONNECT, so I'll use it at both the launch and the check. That names the meaning once, where the settings screen is defined, instead of adding a private constant here.

The constant's value may not be 100. That doesn't matter because both sides change together. I still need to check whether any other caller or MidiDeviceActivity itself depends on the literal 100. The rest of the condition stays as it is, including the fact that resultCode is not checked. A test should pin down two things. Returning from the settings screen with a ready device and tutoring off toggles tutor mode. A result with any other request code does not.